The generated JSON adapters are inconsistent in how they build their toString text. They import the string helper from several different packages and call it under several different names. This should become one helper in a single package with a single method name, so every adapter compiles against the same API and the code is easier to maintain.

In this adapter, toString imports StringFormat from textutil and calls withCapacity(46, "GeneratedJsonAdapter(LineItemPriceDetailsInfo)"). The first argument is the builder capacity, and the comment says 46 is the length of the returned text. Other adapters pull StringFormat from E5, app.format and textutil. One of them, CtaLinkJsonAdapter, calls a method named format rather than withCapacity. That spread probably exists because each adapter was written against whichever helper was nearby. The plan is to consolidate everything onto text.StringFormat with a single method, build, which keeps the same capacity-plus-string signature.

I'm keeping the signature the same and changing only the import and the method name. That keeps the edit mechanical across every adapter, and the returned string does not change. In this file, the capacity 46, the literal and its comment all stay as they are. The helper in the text package needs checking to confirm build exists and behaves like the old helpers. The old helpers should stay until no caller remains. A test should assert that toString still returns exactly "GeneratedJsonAdapter(LineItemPriceDetailsInfo)".